On the bank FATCA screen, when there is no internet, the no-internet panel appears, but its retry button does nothing, so users get stuck. Separately, if loading the gross income ranges fails with an exception, the user sees no feedback. Retry should reload the data once connectivity is back, and a failure should tell the user something went wrong.

Right now `btn_retry` is looked up with `findViewById` but never gets a click listener, so tapping it has no effect and `relative_no_internet` stays on screen. I'll attach a listener that checks `Internet_Connection_Class.isNetworkAvailable(getContext())`. If it returns true, the listener hides `relative_no_internet` and calls `getGrossAnnualIncome()` again. If the network is still down, the tap does nothing and the panel stays up. Reusing the existing fetch method is simpler than duplicating request logic. I should still check that `getGrossAnnualIncome` handles being called more than once, for example that it doesn't append duplicate ranges to the adapter.

The response handler's catch block currently only calls `printStackTrace`, so a parse failure leaves the screen blank. I'll add `Constant_class.setSnackBar(linear_parent_bank, "Something went wrong.")` to that catch block. Tests should cover three things: retry while offline keeps the panel, retry while online hides it and refetches, and a malformed response shows the snackbar.